On the patient login screen, every login attempt registers a new observer on the authorization query, and that observer is tied to the activity. Old attempts keep reacting to later database changes and also keep reacting after the screen is gone. Each attempt should produce exactly one answer, and nothing should remain once the fragment's view is destroyed.

At the moment, AuthorizationPatient turns getAuthItemPatient(login, password) into LiveData and observes it with the activity as the lifecycle owner. That observer only goes away when the activity is destroyed. Each tap adds one more, and every later emission from the patient table reruns the callback for every stale login. Each rerun writes model.liveAuthPatientCurrent again, either as the "0" no-match PatientModel or as a real patient. Because the owner is the activity, this goes on after the fragment's view has been torn down.

I'm keeping the LiveData in a local and observing it with viewLifecycleOwner. Inside the callback, the first thing I do is call removeObservers, so each tap gets exactly one result. I could switch to the viewLifecycleOwner binding alone, but that still lets repeated taps stack observers while the view is alive, so the one-shot removal is needed as well. The doctor login and the patient-creation button have the same problem and get the same treatment. A test should check that one login attempt posts once to liveAuthPatientCurrent, and that a later update to the patient table posts nothing more.